The app loads a banner ad for free learners, but it never appears on any screen. It should show on the quiz result screen once a practice or exam session finishes, and not earlier. That is where free users naturally pause, and the ad does nothing while it stays off-screen.

The activity already has the application's adsManager load a bannerView for free users, but nothing places that view into the UI, so it is never shown. QuizResultContent currently renders the score card, the breakdown, retry, review, home and the premium upsell, and ends there. I plan to have the result screen take the banner once through the view model with remember { viewModel.consumeBannerView() } and host it with AndroidView after the upsell card. Taking it once matters because a single Android View can have only one parent, and recomposition must not try to attach it again. A null result, such as for a premium user or an ad that never loaded, simply renders nothing. The ViewModel method itself still needs writing or checking.

The instrumented test should seed one road_signs question as due today in the user's questionStats. While practice is open, before the result, the banner must not be shown. Then it answers the question correctly, finishes, waits for the score text, and asserts that banner.isShown is true. That ties the ad to the result screen specifically.